ScrollableLayout's public API uses opaque single-letter names. Its scroll callback is `a(int, int)` and its pull-to-refresh gate is `b()`, so callers cannot tell what they do. Give them descriptive names that callers can read and use consistently across the app.

In HomePageFragment the anonymous ScrollableLayout.OnScrollListener overrides a method called `a(currentY, maxY)` and forwards to the fragment's own onScroll. checkCanDoRefresh gates pulling on `loggedIn && scrollLayout.b()` before deferring to PtrDefaultHandler.checkContentCanBePulledDown. Even the comment has to mention `b()`, which says nothing about meaning. I'm renaming the listener method to onScroll and the gate to canPtr in ScrollableLayout and its listener interface. This is a pure rename, so the refresh logic and the forwarding stay exactly as they are.

Because the listener method is now called onScroll and the fragment also has an onScroll(int, int), the call inside the anonymous class would resolve to the listener itself and recurse forever. It probably needs to be qualified as HomePageFragment.this.onScroll. That needs a look. Every other caller must change in step, including CommunityPersonFragment and ThreadDetailsActivity, which also call `b()`. Any other implementor of the listener interface does too, or compilation breaks. A test should confirm that the scroll callback reaches the fragment without recursing, and that refresh is still refused when logged out or when canPtr is false.